The meditation share pager adapter sets a property named `H` on the chart view's `ConstraintLayout.LayoutParams`, and the report screen sets similarly unclear single-letter fields. These names aren't real layout-param properties, so the code won't build. The intended vertical positioning of the chart needs to work again.

In `MeditationShareVpAdapter`, every branch updates the chart view's `ConstraintLayout.LayoutParams` with an `H` value. That is 1f when a frown or shaking ratio list is present and the chart is visible, and 0f in both branches that hide it. `ConstraintLayout.LayoutParams` has no `H` property. Judging by the values, which are fractions between 0 and 1, and the nearby comment about the value needing to be reset to 0 rather than keep 1, the intended field is probably `verticalBias`. I'll use `verticalBias` in all three places so the hidden states still reset it and a reused holder doesn't carry over 1f.

The same naming problem affects the report activity. There, `H` on the action button is likewise `verticalBias`. The `v` field on the chart label is `endToStart`: it takes `R.id.range_text` when the frown chart isn't selected. In the other branch it should be cleared with `ConstraintLayout.LayoutParams.UNSET` instead of a bare 0. Other files may need the same treatment, and I still need to check them. The check that matters most is that the project compiles. After that, a layout check should confirm the chart sits at the bottom when shown and the bias resets to 0 when hidden.